The history screen test (G7: list, open a series, swipe-delete a row, clear all) does not exercise the real path that creates history. It builds the play-history rows by hand, with a made-up title, episode number and URL, and writes them straight into the store. A bug in how playing an episode records history would therefore go unnoticed. The test should build its history the way a user does, by playing an episode from a series' detail screen, and then check the remaining row by what playing actually records.

Right now listOpenDeleteClear sets MainActivity.newFanVideoStore to a fresh PlayHistoryList. It then loops over bbsids 9001 and 9002, building a PlayHistory for each with a hand-picked id, title "番剧" plus the id, look "3" and a detail URL, and adds it to the store. After the swipe-delete it asserts that the remaining entry's title is "番剧9002". That title exists only because the test made it up. The history list is checked against data the app never writes itself, so whatever NewFanDetailActivity records when an episode is tapped is never tested here.

I want to reach the store through the UI instead. I'll add a small helper, playThird(bbsid). It builds the NewFanDetailActivity intent the way the app does, with the "url" extra pointing at the detail endpoint and a "bbsid" extra. It sets the activity up, finds R.id.videoGrid as a GridView, and waits up to 5000 ms with AppTestSupport.waitFor until the adapter exists and has more than two items. Then it clicks the third cell's view. I could drive the activity's videoAdapter field directly, as the detail screen's own test does, but going through the grid keeps this closer to what a user touches. Calling getView and performClick on it matches the pattern already used in that test.

The edge cases are about what I can still assert. I don't want to guess the recorded title, since it depends on the fake server's detail data, and that is probably not something this test should depend on. So after the swipe I'll compare getBbsid() to 9002 on a fresh PlayHistoryList. That still proves the first row was removed and the second one kept. The ordering assumption is unchanged: playing 9001 then 9002 should give the same order as the old loop, but it is worth checking that the store appends rather than prepends. Once the manual construction goes, PlayHistory is no longer imported; GridView and RuntimeEnvironment are needed instead.

The airing NewFan for 9002 and the rest of the flow stay as they are: opening a series, the count after the swipe, and the clear-all dialog. The test should pin down that real playback produces two rows, that the swipe leaves exactly one, and that it belongs to series 9002.